The view models that inherit from SmartBaseViewModel cast `model` to SmartHomeRepository every time they call a repository method such as listDevicesAdvanced. The casts add noise and would fail only at runtime. Repository calls should compile against the `model` field directly, with no casts.

Right now BusManagerViewModel.queryDevices writes `((SmartHomeRepository) model).listDevicesAdvanced(...)`. The same cast shows up in SetAirBoxViewModel, SecurityViewModel and SettingViewModel, around listDevicesAdvanced, listScenesFiltered, replaceScenes, updateUserProfile, registerAccount and other methods. In SecurityViewModel, calls like removeZoneCache and isSceneSynced already go through `model` with no cast. So the declared type of `model` in the base view model probably doesn't expose the full repository API, and every subclass has to downcast to reach it.

I'll change the base class so that `model` is typed as the repository, or as an interface that carries these methods. That change is in a file not covered here, so I still need to check it. Then each subclass can drop the cast and the SmartHomeRepository import. I'd rather fix it once in the base than add a helper accessor in each view model.

Behaviour should not change: queryDevices passes the same arguments, houseId, -1L, zoneId, listCodes4000(), 1, -1. Every other subclass also needs checking for a leftover cast or import. If compilation succeeds with no casts left, that is the main proof.